The click handling for the coupon picker on the pay home screen and for the worker-apply confirmation dialog is hard to follow. It reaches the pay screen's state through a static helper on the activity, closes the dialog through a method whose name says nothing, and sets the loading flag through a field whose name differs from the rest of the code. I want these handlers to use the same clearly named members that the surrounding screens now use, so readers can tell what each step does. Coupon sorting, the null-on-empty rule, the QR refresh, dialog closing and the loading indicator must all behave exactly as before.

Today, when coupons are picked, ClickDispatcher sorts cpList with MultiComparator and a yyyy-MM-dd HH:mm:ss formatter. It then hands the sorted list, or null when nothing is selected, to CalbeRenHomeActivity.getPm(activity).setCouponDetails, and calls activity.refreshQr(true) in either case. In the license path it closes the ApplyWorkerDialog with c(), finds the CardMainActivity through the LicenseFragment's host activity, and posts TRUE to viewModel.loadingLiveData before building the ReverseAuthReqBean. None of this is wrong. The problem is that getPm, c and loadingLiveData hide what is being touched. This refactor is meant to use names that match the new SubmitOrderActivity listeners, which use dismiss() and view-model fields directly.

I am switching to activity.payViewModel, applyWorkerDialog.dismiss() and viewModel.loadingState. I am not adding more static accessors, because the dispatcher already reads other activity fields directly, and a second accessor layer only adds indirection. This depends on the activity exposing payViewModel as a field the dispatcher can reach, on the dialog's close method being dismiss, and on the view model's loading flag being named loadingState. Those declarations probably change alongside this file and need checking so everything compiles. Any other caller of getPm, c or loadingLiveData also needs a look.

The edge cases to keep are the ones the comments state. An empty selection stores null, not an empty list. The QR still refreshes after the change to no coupons. Loading is flagged before the request is built, so the callback still has to clear it. The dialog must still close before the fragment and host lookup. A test should check three things: selecting coupons gives the view model a list sorted by the comparator, clearing the selection sets null and still triggers refreshQr(true), and confirming the apply dialog dismisses it and posts TRUE to the loading state before the reverse-auth request goes out.